The model implementations, GetWxIdAndTokenModelImpl among them, report their results through bvh.a().c(...), an opaque helper whose name says nothing about what it does. A reader can't tell that these calls publish result events to subscribers. Results should go straight to the project's event bus in a way that is plainly readable. The events, their codes and their messages must stay exactly the same, so the presenters that listen for them keep working.

Right now GetWxIdAndTokenModelImpl posts a ThirdPartyLoginRequest in three places. In hasNotNetwork it posts code -1 with the "无网络连接" message and returns true. In onResponse it posts either the built success request or a code-0 "获取微信Token失败" request. In onFailure it posts that same code-0 request. All three go through bvh.a().c, and even the class comment names that call. The name bvh is unclear. From how it is used, it is probably a singleton accessor plus a post method on the greenrobot EventBus, so every call site can become EventBus.getDefault().post(...) and the opaque import can go. I'll check bvh before relying on this. If it does anything beyond plain posting, such as a sticky post or posting on another thread, the swap would change delivery. Wrapping bvh in a better-named helper would keep the indirection, and the indirection is the problem, so I'm not doing that.

The same pattern appears in the other model impls: GetDeliverStatisticModelImpl, FeedbackModelImpl, FindPasswordModelImpl, UpdateVersionModelImpl, GetHotCityModelImpl, and probably more. They should all move together, and once nothing references bvh its import can be dropped everywhere. I'll also update the Javadoc so it says results go to the EventBus. A test should subscribe on the default bus and check three things: offline gives exactly one -1 event, onFailure gives code 0 with "获取微信Token失败", and onResponse delivers the built request with its code and message unchanged.